Running the schema update over several entities stops at the first entity whose check throws a database error, for example because its table does not exist yet. The whole request then fails with a generic exception. The update should report that entity in the page and go on with the others.

Right now the loop over `entities(entityIds)` calls `checkEntity` for each one inside a single try block. Any `SQLException` leaves the loop, so the remaining entities are never checked or updated. It is then rethrown as an `EvnoriaException` saying "Schema update failed". One entity that is missing its table, say a newly defined one, blocks the whole run. The user gets an error instead of a report. The outer try/finally still has to release the connection, so that part stays as it is.

I'll catch `SQLException` around each `checkEntity` call. The entity's name and the message go into the page as a red error line, with the message run through `XData.quotedString` before it is written out, and the loop continues. The outer catch then has no purpose and can go. Failures from sources other than `SQLException` are out of scope. One thing still needs a look: whether `checkEntity` leaves the connection usable after a failure, for example an aborted transaction. A web test should define an entity whose table does not exist. It should then check that the update page shows the error for that entity and still processes the rest.